The publish screen's handlers contain leftover statements that do nothing: a dialog builder that is created and never shown, and a notice value that is fetched and ignored. The duplicate check when merging loaded comments also compares ids in a roundabout way. This should be cleaned up without changing behaviour.

In the image-load callback, `new AlertDialog.Builder(Perfect_publish.this)` creates a dialog builder and throws it away; nothing is ever shown. In the list handler, `list.getNotice()` is called and its result is dropped. I expect it is a plain getter, but I still need to check that it has no side effects before removing it. The same cleanup is being done in other activities, such as the `actlist.getNotice()` call in Mylastest, so this keeps them consistent.

The real concern is the merge loop over `lvCommentData`. It compares `Integer.valueOf(com1.getId())` to `com2.getId()` with `equals`. If `Flow.getId()` returns a String, that compares an Integer with a String, which is probably never equal, so duplicates would slip into the list. If it returns an Integer, the boxing round trip is just noise. Comparing the two ids directly with `equals` is correct in both cases. The check still assumes ids are never null, as it effectively did before. A test should feed a scroll-load page containing a Flow whose id already exists in the list and assert that it is not added twice.